The H5 page version check compares versions as plain text. A shipped or server version like 1.10 counts as older than 1.9, so a real update can be skipped, or a kept newer level can be overwritten by an older shipped one. Versions should compare part by part, with numeric parts ordered by their number.

Right now the code that syncs the shipped level with the kept one uses String.compareTo on dotted versions. That is lexicographic, so "1.10" sorts before "1.9" and "1.9" after "1.10". The updater does the same when it checks the current version against the server version. I want one helper in this utility class that both places call. It splits on dots. Missing trailing parts count as "0", so 1.2 equals 1.2.0. Leading zeros are dropped, keeping at least one digit, so 01 equals 1. When both parts are all digits and their lengths differ, the longer one is larger. Otherwise the parts compare as strings. Comparing lengths instead of parsing to int means very long numbers cannot overflow. Non-numeric parts like "1b" still fall back to text order.

The updater callers also need to switch to the helper. A test should pin down that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, and that 01 equals 1. It should also check that a kept 1.10 is not replaced by a shipped 1.9.